When the device is offline, the makeup metadata cache handler always reports a miss, even when matching makeup items are already stored in the local database. Cached items should still be served offline, so makeup features keep working without a network connection.

Right now the handler in MakeupCacheHandlers first clears the stored metadata if it belongs to another language. It then checks NetworkManager.isConnected() and, when there is no connection, returns an immediately failed future with a MissingResourceException. It does this before it ever builds the list of MakeupItem results from the database. So offline the cache is never read, even though reading it needs no network. That is backwards for a cache, whose main value is answering when the network cannot. I'll drop the connectivity check entirely and let the database lookup decide hit or miss. I won't try to move or soften the check, because nothing in this path depends on connectivity. That leaves the NetworkManager import unused, so it goes too.

The language-mismatch deleteAll still runs first, so stale-language rows are never served. A test should cover the offline case. With matching items stored and no connection, the items should be returned. With an empty table, the result should still be the usual miss from the normal lookup path. Whoever calls this and relied on the offline failure to trigger something else probably needs a look.